Several names in the repository layer don't match what they do. The base repository's getSelection() actually supplies the query's sort order, and delete(long, boolean) calls its flag updateAsync. Rename these so readers and subclasses aren't misled. Behaviour must stay the same.

Right now BaseRepository declares getSelection() with a Javadoc calling it a selection, and it returns null by default. NoteDao overrides it to read the notes-order preference and return strings like "position ASC". That string is passed in the sortOrder slot of every ContentResolverCompat.query call. The content provider's NOTES query also calls it when no sortOrder is given. So the name invites someone to pass it as a WHERE clause. I'll rename it to getSortOrder() and fix the Javadoc.

Since it's a public overridable method, every override and caller has to move with it: NoteDao's override and its five query calls, plus the provider. Other subclasses probably need a look too. Any stale @Override would fail to compile, so misses surface at build time. The delete parameter becomes deleteAsync. It's a local rename and callers are unaffected.

The same pass cleans up other names: nU becomes notifyUri, newUri becomes uri, buildUrl's argument becomes note, and a cast in NoteDao is dropped. Tests should confirm the notes still come back in the preference order and that the provider falls back to it when sortOrder is empty.